The Weibo share screen routes its task results and failures by bare integers. It uses 101 for a failed task and 113 for sending a post, both in updateUIAction and when it queues the send task. The same numbers are repeated across the other Weibo screens, so a reader cannot tell what a number means without tracing it. A change to one id in one place would also quietly break the matching in another. The screen should refer to these task ids by shared, named values while behaving exactly as it does now.

Right now WeiboShare.updateUIAction checks msg.what against 101. It parses msg.obj as the failed task's id, and if that id is 113 it shows the sendFailure toast and returns before anything else runs. Its switch then handles 113 as the send result: it toasts sendWeiboSucceed only when obj is non-null, and per the comment the screen closes either way. The send button queues dogetWeiboDataTask with 113 and a payload of the text and the video image. Nothing is wrong functionally. The problem is that these numbers have to agree with the task manager and with WeiboPage, WeiboUser and WeiboTrend, which hard-code the same values.

I want the shared named ids in LetvTaskMark rather than a private constant in this class. The sibling screens are moving to the same names: RESPONSE_ERROR, WEIBO_SEND_KEY, WEIBO_RETWEET_KEY and so on. A local constant would only duplicate the magic number under a new label. Because the constants are used as switch case labels, they must be compile-time constants. Their values must stay 101 and 113, or routing changes. That still needs a check in LetvTaskMark.

One edge case stays untouched. The failure branch still parses msg.obj as a String integer, so the obj format is unchanged. For testing, I would pin down three things: a RESPONSE_ERROR with obj "113" toasts and returns early, a WEIBO_SEND_KEY result with non-null obj toasts success and finishes, and tapping send queues the task under the same id the handler matches.